In the timeline, links tapped inside an answer's web view load in place whenever "studyhub-links.example" appears anywhere in the URL, even in the path or query of some other site. Only links whose host actually is the short-link domain should load inside the web view, matching how the question view treats them. All other non-StudyHub links should stay blocked.

Inside `TimelineAdapter`, the answer web view's anonymous `WebViewClient` has two `shouldOverrideUrlLoading` overrides with the same logic. A URL containing "studyhub.example" goes to `CommonUtil.Companion.openLink`. Anything else returns `!url.contains("studyhub-links.example")`. That substring test matches the text anywhere in the string, so a URL on an unrelated host that carries the domain in its path or query gets loaded inline. `QuestionWebViewClient` already exposes `isShortLink(Uri)`, which the question view probably uses to decide by host. Calling it from both overrides keeps the two screens consistent and avoids writing a second host parser here. I also need to update the comment above the client so it says "host" rather than "contains".

The `openLink` branch keeps its plain `contains` check. I'm not touching it in this change. `Uri.parse` on an odd or relative URL can produce a null host, and I still need to confirm that `isShortLink` treats that as false. Tests should cover three cases. A short-link host returns false so it loads. The domain placed only in a query string returns true so it is blocked. A "studyhub.example" link still goes through `openLink`.